The test harness can only wait for an RPC message to show up. New handler tests, such as the game-services ones, need to wait for other things too, such as a started activity or an intent sender request. Each test now copies its own timed polling loop. Tests should have one shared way to wait for any condition, with a timeout that fails clearly.

Right now `await` runs a loop with a 10-second deadline. Each pass it calls `ShadowRPC.sent(result)`, asserts the deadline has not passed, runs `idle()` and sleeps 10 ms. It returns the params of the first matching message. That works only when the thing to wait for is an RPC message. `BillingHandlersTest` already has its own copy of this loop for `getLastIntentSenderRequest()`. That copy does not fail on timeout; it just falls through to the next assertion. The new game-services tests need the same kind of wait.

I'll pull the loop out into a static helper that takes a `BooleanSupplier`. It keeps the same deadline, the same idle-and-sleep step and an assertion on timeout. `await` becomes a call to that helper followed by a read of the first message, and the billing test calls it directly. The timeout message can no longer name the result being waited for, because a general condition has no name. So it says "timed out" and still prints `ShadowRPC.sent`, which should be enough to debug a failure. The `List` import goes away. Tests should check that a condition that never holds fails after the deadline instead of hanging.